In the template extension value resolvers, an exception thrown while checking the evaluated argument's type escapes the callback. The result future then never completes and rendering hangs. Any such failure should complete the future exceptionally, just as errors from the extension method already do.

Today the callback handles a failed argument evaluation by completing exceptionally. Otherwise it calls `evaluatedParams.parameterTypesMatch(false, Object.class)` and returns NOT_FOUND on a mismatch. Only the extension call itself sits inside `try`/`catch (Throwable)`. If the type check throws, nothing catches it inside the callback, so the exception is probably swallowed by the future machinery and `ret` is never completed. I'll open the `try` before the type check so the existing catch covers both steps. The NOT_FOUND branch completes and returns from inside the `try`, which keeps its behaviour. I'll also pass the expected types as an explicit `new Class[] { ... }` rather than as varargs. Whether `parameterTypesMatch` is declared with an array or varargs parameter still needs a look.

The same pattern has to change in every resolver of this kind. That includes Map `containsKey`, Number `mod`, Collection `get` and the config `property` namespace resolver. A test should pin three outcomes:
- A throwing type check completes the future exceptionally.
- A mismatched argument still yields NOT_FOUND.
- A matching argument still returns the method's result.